When an OCSP responder serves several CAs, one response can list certificates from different issuers that share a serial number. Today the code picks the first entry whose serial number matches, so a certificate can be reported revoked, or valid, because of another CA's certificate. Revocation status must come only from the entry that belongs to this certificate's issuer.

The lookup walks the `SingleResponse` entries in the `BasicOCSPResponse`. It returns the first one whose `CertID` serial number equals the certificate's serial. Serial numbers are unique only per issuer, so that test is too weak. A `CertID` also holds a hash of the issuer's name, computed with the algorithm named in `getHashAlgorithm()`. I will hash the DER encoding of the certificate's own issuer name with that algorithm and compare the result with `getIssuerNameHash()`. An entry counts only when both the serial and the name hash match. This uses only the certificate we already have. Matching the issuer key hash would also need the issuer's public key, which this method is not given.

I will get the digest from `BcDigestCalculatorProvider`, so the hash algorithm the responder chose is honoured. If that algorithm is unsupported, or encoding fails, the helper returns false. That entry is then skipped rather than crashing the lookup, and if nothing else matches, the method returns null as it does now.

Separately, the checker now receives the issuer certificate, so it can also check who signed the response. `CertificatePathProcess` has to pass it in.

The test should build a response from a responder that serves two CAs. It should list another CA's revoked certificate with the same serial number first, and the certificate must still come out valid. A second case should cover a response signed by an OCSP responder that the CA certified.